The DI factories in the injection package implement a raw interface with an unclear name (f.a.a). They use that same type for their provider dependencies and call an equally unclear helper (d.a.b_2.d) to check results. This makes the binding types invisible and the code hard to read or wire up. Each factory, starting with the banner API one, should be a properly typed standard provider for what it supplies, with a clear null check.

Right now ProvideBannerApiFactory implements the raw f.a.a, and it holds its RecommendBannerServer dependency as f.a.a<RecommendBannerServer>, both in the field and in the constructor and create signatures. Its static helper calls instance.provideBannerApi(server) and ignores the result. It then passes server through d.a.b_2.d, which reads like a non-null check though its name does not say so, and returns server cast to BannerApi. Nothing in the class's type says it supplies a BannerApi. I make it implement javax.inject.Provider<BannerApi>, and I type the dependency as Provider<RecommendBannerServer> in the field, the constructor and create. The check becomes Preconditions.checkNotNull from dagger.internal. That is the convention the sibling factories (Moshi, Session, Guest, Locker, PlacesClient, RangeStore, Tee) are moving to, and I'd rather match them than add a local wrapper.

Because the interface type argument is now BannerApi, get() probably has to return BannerApi and not Object, so that method needs a look. The BannerApi cast stays, so RecommendBannerServer still has to implement BannerApi. Callers that build this factory with f.a.a-typed providers also need updating. A test should pin down that the factory works as a Provider<BannerApi>, that the helper returns the same server instance, and that a null server throws.